The two biometric unlock tests in UnlockFragmentTest each open with the same four steps. Both sign in with biometrics, leave the app for an hour, reopen it and wait for the biometric prompt, and only then do what the test is about. Because that setup is copied, the tests are hard to read and must be kept in step by hand. I want each test to state its starting situation once and then go straight to what it checks, with no change in what is verified.

Today unlockWithTheBiometricPrompt and dismissedPromptComesBackFromItsButtonAndThePasswordStillUnlocks both call signInWithBiometrics, then leftTheAppAnHourAgo, then openTheApp, then idleUntil with ShadowBiometricSensor.promptShown. Only after that do they diverge: one touches the sensor, the other dismisses the prompt and falls back to the button and the password. The shared part describes a single state, a biometric user who has been away past the unlock timeout and whose app opens on the prompt. I'll pull it into a private helper in this test class that returns the login activity, so each test keeps a handle to click, type and pass to nextActivity.

The helper has to return Activity, which needs the android.app.Activity import here. I'm keeping it private to this class and not moving it into BankAppTest, because nothing else probably needs this exact locked state. Other test files are getting a similar cleanup around loaded pages and form posts, but that's separate. The helper must still wait for promptShown before returning, or the touch and dismiss calls would race the prompt. No assertions change: both tests still expect MainActivity as the next activity, so the tests passing as before is the check that the refactor kept behaviour.